The tooltip composables (TooltipHost, TooltipPopupContent, TooltipLabelContent) take their composer as a parameter typed with the unclear name `ia3`. They also check for an unset remembered slot by comparing against the equally unclear `ia3.a.a`. This makes the code hard to read and ties it to a name that tells a reader nothing. The composer should be typed as the Compose runtime's public `Composer`, and the empty-slot sentinel should be `Composer.Empty`. That way the remember-on-first-composition logic is readable and checked against the real Compose API. Tooltip behaviour must stay exactly the same.

Each of the three tooltip functions opens a restart group with `composer.h(...)` and works on that `restartComposer`. TooltipHost and TooltipLabelContent read a slot with `w()`. When the slot holds the empty marker, they build a coroutine scope through `v15.f(kotlin.coroutines.e.a, restartComposer)` and store it with `q()`, so the scope lives across recompositions. TooltipPopupContent does the same for its dismiss callback. It rebuilds `TooltipDismissRequest(tooltipState, coroutineScope, isPressed)` when its `invalid` flag is set or the slot is empty. The only obscure parts are the parameter type `ia3` and the sentinel `ia3.a.a`. Both stand for the Compose `Composer` and its `Empty` marker.

I type the `composer` parameter as `Composer` and import it. I swap every `ia3.a.a` for `Composer.Empty`. The comparisons here use identity (`===`), and `Composer.Empty` is a single shared object, so the "first composition" test behaves exactly as before. I keep the member calls (`h`, `w`, `q`, `p`, `x`) and types like `w2f` and `v15` unchanged for now, so the scope stays a pure type and sentinel change. Whether those calls resolve against `Composer` still needs a look. Renaming them at the same time would mix two changes.

This cannot land alone. Every function that passes a composer into these tooltips, every `Function2` whose type parameters mention the composer, and every `invoke` that casts its first argument has to switch to `Composer` at the same time. Otherwise calls stop type-checking. I am converting the other composable files in the same pass, Kotlin and Java alike. The build is the first check. Beyond that, a test should pin down the remember behaviour. The coroutine scope in TooltipHost and TooltipLabelContent should be the same instance across recompositions. TooltipPopupContent's dismiss handler should be rebuilt when its `invalid` flag is set, for example when `tooltipState` or the scope changes, and reused otherwise.